The JSSE provider's KeyManagerFactory can't yet serve keys from a KeyStore that the caller has already loaded. The only way the engine's key provider takes keys today is by reading and loading a key store from a stream with a password. A caller who holds a KeyStore object, and who may want its private keys to sign through a specific JCE provider, has no way to hand that store to the engine. We want the key manager and the engine to work from the same already-loaded store, optionally through a named JCE provider, so that standard JSSE key-manager setup works.

Right now the KeyProvider constructor that takes an input stream and password does all the work in one block. It creates a KeyStore of the default type, loads it, and records the provider name. It then walks the aliases. A key entry becomes a PrivateKeyOperations leaf built from the chain's first certificate, with the password as its keyHandle and the rest of the chain appended. Any other entry becomes a plain certificate entry. None of that is reachable without the stream, and there is no way to say which JCE provider the key operations go through.

The new key manager wrapper in the jsse package needs the engine to take keys from the same KeyStore it serves, so I'm pulling the alias walk out into a public loadKeyStore(KeyStore, char[] password, String jceProvider). It throws GeneralSecurityException. The stream constructor then just loads the store and calls it with a null provider, and keeps its mapping of GeneralSecurityException to the CODE_M alert. I'd rather not duplicate the alias loop inside the wrapper, because the leaf setup has details that must stay in one place: store = this, keyHandle, and chain appending.

The provider name goes to PrivateKeyOperations as a one-element String array, or null when none is given. That means PrivateKeyOperations needs a constructor that takes this extra providers argument, and that still needs to be checked or added. I keep the existing meaning of null, which is to use the key store's own provider. providerName still comes from store.getProvider(), even when a JCE provider is named. I should check whether anything downstream assumes those two match. One case to watch is a key entry whose chain is null or empty. chain[0] would then fail, which is the same as today, so I'm leaving that alone.

Tests should cover two things. First, a KeyManagerFactory initialised with a PKCS12 store gives back a manager whose keySource can complete an echo handshake, which shows the engine really uses the same key. Second, initialising through the parameters spec with a named RSA provider still gives a usable private key and client alias. Unsupported ManagerFactoryParameters should be rejected with InvalidAlgorithmParameterException.